The home tab screen identifies its row layouts and its clickable views by raw integer resource values, not by resource names. The code carries a comment saying these numbers must stay equal to whatever ids the build currently generates. Any change to resources, such as adding a layout or a string, can shift those numbers. When that happens, the menu, refresh, settings, help and other buttons quietly stop responding, or the wrong rows get inflated. The home screen should keep working correctly whenever resources are added or reordered, without anyone having to update numbers by hand.

Right now `slideResIds` holds six hard-coded integers that are meant to point at layout resources. `onClick` switches on `v.getId()` against more than a dozen literal integers, and each case is tied to an action: toggling the menu, launching the live page, switching tabs, refreshing, opening the video and teaching pages, and opening early-market, gold, settings, help, about, tools and the K-line game. A doc comment admits that these cases are raw view id values and only work while they match the generated ids. That is the underlying fault. Resource ids are assigned at build time and are not stable, so the mapping can break on any resource edit and nothing will report it.

The fix is to use the symbolic constants instead. The slide array becomes `R.layout.home_row_slides`, `home_row_ad_pager`, `home_row_section_a`, `home_row_section_b`, `home_row_news` and `home_row_notice`. The switch cases become `R.id.imgbtnMenu`, `home_fresh_news`, `home_news_tab`, `home_refresh`, `home_live_video`, `home_teaching_video`, `home_early`, `home_gold`, `home_setting`, `home_help`, `home_about`, `home_tools` and `home_kgame`. Once the numbers are gone, the comment is stale, so I'm dropping it.

One alternative would be to regenerate the numbers and keep the literals, but that only postpones the next breakage. Another would be to attach listeners per view by id. That is a bigger restructuring, and the switch is fine as long as it uses constants. I'm keeping the array order exactly as it is, because whatever indexes into `slideResIds` probably relies on position. The replacement names have to match that order: slides, ad pager, section A, section B, news, notice.

There is a catch with switching on `R.id` values. Inside an Android library module those fields are not final, and `case` labels there would not compile. This class probably lives in the application module, but I should confirm that. I also have to check that each named resource really exists in the layouts, creating or renaming entries in the XML where needed. Some literal values may have been pointing at views whose current names differ, so other files change with this too: layouts and possibly ids. Elsewhere in this class, `refreshHandler` still uses the message number 273. That is a message what-code, not a resource id, so it is left as is.

A test should inflate the home screen and perform a click on each named view. It should then assert the expected outcome: the intended activity starts (WebViewDetail with the live URL, InterfaceListActivity with the fronturl extra, settings, help, about, K-game), or the menu and tab hooks are invoked. It should also check that each entry in `slideResIds` inflates without a resource-not-found error. Most importantly, the test must keep passing after an unrelated resource is added, which is exactly the case that breaks today.